The data-binding classes, LayoutMessageNewsBinding among them, get their default binding component through imports whose names are unclear: `i.m.d`/`i.m.f` in some classes and `c1.b_2`/`c1.d_2` in others. That is hard to read and easy to break. These classes should use the standard AndroidX data-binding API for the default component, and every binding's inflate and bind behavior should stay exactly as it is.

In LayoutMessageNewsBinding, the convenience overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one sets a local `d component = f.a` and then forwards with a null component to the deprecated overload. The local is never passed on: the comment on the three-argument `inflate` already says the call passes a null component. So the unclear `d`/`f` types only cost readability. I'm replacing them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the type and accessor these generated-style bindings normally use.

I'm keeping the local instead of deleting it so the shape matches the other bindings, and because it has no effect either way. The forwarding calls still pass null, so behavior is unchanged unless `getDefaultComponent()` has side effects, and it probably has none. The same swap has to be made in the sibling bindings: LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutShareSlideshowImageBinding (which use `c1.b_2`/`c1.d_2`), plus LayoutFeedPostCommentBinding, ListItemCommunityItemBinding, LayoutTalveRenImageViewBinding, ListItemConversationBinding and others still on `i.m.*`. After that, I still need to check whether anything else references those types. A test should confirm that each overload still inflates `R.layout.layout_message_news` with root, attachToRoot and a null binding component.